The view binding classes look up their child views through a project-local helper in the `views` package. That helper has an inconsistent API: it is called `find`, `findChildView` or `findChildViewById` depending on the class, and all of them take the id first. The bindings should use the standard androidx view-binding lookup, so they behave like ordinary generated bindings and stop depending on custom code.

Right now each `bind(View rootView)` walks a labelled `missingId` block. It sets `id`, calls a ViewFinder method with `(id, rootView)`, casts the result where the field has a concrete type such as `TextView`, and breaks out on null. In this class the method is `ViewFinder.findChildViewById`. Some sibling bindings use `ViewFinder.find` or `ViewFinder.findChildView`. All of them import `views.ViewFinder`. Those three method names for one job make the bindings harder to keep consistent. I want the bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second, so each call's arguments swap order.

I keep the structure of each block exactly as it is. The casts, the null checks and the `break missingId` stay, and so do the plain-`View` fields that need no cast. Only the lookup call and the import change. Across the other binding files I do the same swap, whichever ViewFinder variant they call. Once none of them reference it, I still need to check whether anything else uses ViewFinder before deciding whether it can go.

The project must have the androidx viewbinding dependency. A test should inflate each layout and check two things: that bind succeeds, and that a layout with a missing id still reaches the missing-id error path.